The entry type for rating and numeric-input questions is named differently from how its callers refer to it: they call it a "located" entry, and their comments speak of latitude-style bounds. The type should carry one consistent name across poll and survey code, with behaviour unchanged.

Right now, when this message builds questions from a NumericVoteQuestion whose uiType is RATING_UI_TYPE or INPUT_FIELD_UI_TYPE, it creates a NumericEntry from the id, text, uiType, resultFormat and the rest of the constructor arguments. Any other numeric UI type falls through to a placeholder. Yet the consumers in DevicePollHandler, PollHandler and SurveyHandler already name their casts locatedEntry, locq or locatedQuestion. The class name is the outlier, so I am renaming the class rather than the variables. I am not adding an alias subclass either, because that would split the instanceof checks between two names.

In this file the constructor signature and argument order stay the same, so only the type name and the comment that mentions it change. Every instanceof check, cast and constructor call elsewhere has to move in step, including SurveyNumericQuestion.toAPIQuestion and isSameAs. Otherwise an entry silently stops matching and its answers are never validated. A test should confirm that rating and inputfield questions still produce the renamed entry with the same fields. It should also confirm that the handlers still find and range-check numeric answers against it.